The phone-binding/registration screen has tests for a successful registration but none for a wrong verification code. I want a test showing that a wrong captcha is rejected with the "验证码错误" message, the screen stays open, and no account gets created.

The existing tests in AppBindPhoneActivityTest drive the screen through open, fill, the click_box checkbox and click on tvConfirm, then check that it finishes and that user("13900000009") exists. What is missing is the failure path. If captcha checking broke, registration could go through with any code and nothing would catch it. I reuse the same helpers so the new test matches the happy-path one in every way except the code entered.

To get a wrong code I can't just hard-code one, because captchaFor might happen to return it. So I pick "000000" unless that is the real code, in which case I use "111111". The backend answers asynchronously, so I wait with Backend.await until the latest toast reads "验证码错误" and only then assert. The test should pin down three things: the screen is not finishing, user(...) returns null, and the error toast is shown. Checking for null needs assertNull imported.